When a user binds their Renren account in the share settings, the Renren access token goes into the address that is sent to our server. The token contains characters such as '|' that break the request. The token needs to arrive at the service intact so that binding works.

The Renren token has '|' and probably other reserved characters. The binding request is built by joining strings onto a service address. There now appear to be user-query addresses for the weibo service, one for reading the bound accounts and one for binding. A raw '|' in a query string is not a valid URL character. The HTTP client may reject the request, or the server may get the token garbled. I'll add a small static helper to Utility, beside the other general helpers, that URL-encodes the token as UTF-8 with URLEncoder. Callers should pass the encoded value, not the raw token.

If encoding throws, which shouldn't happen with UTF-8, I fall back to the raw token rather than fail the whole share. The caller that builds the binding URL for Renren still needs a look, so that it goes through the helper exactly once and never double-encodes. A test should check that '|' comes out as %7C and that a plain token comes back unchanged.